The print preview can get stuck. If the user changes page while a render is starting, the preview stops responding: no later page change or resize redraws it, and the page they picked is never shown. Every finished render also reopens the dialog, even after the user has closed it. A document with no pages fails when the page list is filled. The preview should always end up showing the selected page, and it should stay closed once the user closes it.

In `run()`, the `rendering` flag is a plain boolean that is checked and then set in two separate steps, so two threads can both get past it. Worse, the `myPage != currPage` early return sits before the `try`. When it fires, the `finally` never runs, so `rendering` stays true, `resizeListener` is never added back, and the busy state set earlier is probably never cleared. From then on, every render request returns at once. I make the flag volatile and do the check-and-set inside a `synchronized (this)` block. I move the stale-page return inside the `try` so cleanup always happens. After `rendering` is reset in `finally`, if `currPage` has moved away from `myPage`, I call `execute()` again, which probably queues a fresh render. That way the page the user actually wants gets drawn, not just a stale one that is dropped.

`setVisible(true)` currently runs on the render thread after every render. I move it onto the event dispatch thread with `SwingUtilities.invokeLater`, and guard it with `notifyGui`. I still need to confirm that `notifyGui` holds only for the first render, so that a dialog the user closed stays closed. Separately, `pageComboBox.setSelectedIndex(0)` fails on an empty list, so I call it only when `numPages > 0`.

Tests should cover these cases:
- Changing `currPage` mid-render still ends with that page rendered.
- Resize handling works again afterwards.
- Closing the dialog after the first render keeps it closed.
- A zero-page document loads without an exception.